Image-picker callbacks in the home screen write a chosen image through several different fragment entry points, and they do not share one callback interface. A pick for a reply-mention slot should behave like every other image pick, so it can be undone and handled the same way.

Today ReplyMentionTextCallback implements ImageChangedListener. It passes the chosen path to fragment.setImage, using a ReplyMentionImageTarget keyed by reply.getId(). Its siblings reach the fragment by setImage and by other names: setImagePath, updateStateAndRecord and changeImage. Some use id-keyed targets and others use properties tied to the reply's photo. So whether a pick is recorded for undo probably depends on which path a callback happens to use. I am moving all of them onto StringCallback.accept and a single fragment.setWithUndo call. Each targets a property rather than an id, most of them built from reply.getPhoto(). For the mention slot, FourRightBottomImageProperty fits alongside FourRightTopImageProperty in the plain reply callback.

Keying by the photo object instead of the id means the write lands on that reply's photo even if ids shift. That is probably the reason to drop id-keyed targets rather than keep them. Still to do: remove the old fragment methods and the ImageChangedListener interface once nothing uses them, and check that FourRightBottomImageProperty exists and points at the right-bottom slot of the four-image layout. A test should pick an image for a mention reply and check two things. The path should land only in that reply's four-image right-bottom slot, and a single undo should restore the previous value.